The checkout screens need to show each product as its quantity, then a separator, then its formatted exchange-rate price (for example "2|P" for quantity 2, separator "|" and price text P). Today no shared helper builds this text, so callers would each have to repeat the formatting.

CommonUtils already holds small static string helpers, such as concatToStringBuilder, which appends a prefix and a suffix to a new StringBuilder. I want a companion helper for a CheckOutTwoBean.Product. It appends qty, then the caller's separator, then products_info.finalPriceExchangeRateFormat, and returns the resulting String. It takes the StringBuilder from the caller rather than creating its own. That lets a caller reuse one builder or put its own prefix in front, and the doc comment states the expected result. I mark it @JvmStatic so Java callers can use it the way they use the existing helpers.

There are edge cases. A null separator or null price text is appended as the literal "null", because that is how StringBuilder.append behaves. Since the builder is appended to and never cleared, a builder that is reused keeps its earlier contents. Callers that used to build this text inline probably need to switch to the helper, and that still needs a look. A test should check that quantity 2, "|" and price P give "2|P", and that the output starts with whatever text the builder already held.